The default search suggestions view no longer compiles against the current Botanic design-system API. Its "New" flag still passes the old argument names, and the suggestion model type is no longer resolved. The suggestion tiles, including the "New" badge, need to build and render as before.

Right now DefaultSearchSuggestionTile shows a BotanicFlag in the top-start corner when model.isNew is true. It passes titleTextColor = Color.White, backgroundColor = Botanic.Color.charcoal and title = "New". The Botanic compose components were probably renamed across the codebase, since sibling screens are moving to color, string, stroke, model and lowercase color tokens. BotanicFlag probably now takes color and text, so the old named arguments break the build. The file also seems to rely on DefaultSearchSuggestion without importing it from melvetix.mobile.ui.search, maybe because that type moved packages.

I'll switch to the new parameter names and keep the values the same: white text, charcoal background, "New". I'll also add the import. I'd rather not add a compatibility overload to BotanicFlag, because the rest of the project is moving to the new names and keeping both would leave two spellings around. I still need to check whether other BotanicFlag call sites use the old names. A screenshot or UI test should confirm that the badge appears only when isNew is set and that it shows "New" in white on charcoal.